The face-capture preview view spells its top-margin ratio field "defautROITopMargin". The typo appears in every place the hole centre, the sweep gradient centre, the arc bounds and the rotation pivot are computed. Reading and searching the drawing code is harder than it should be, and it invites new code that spells it correctly and misses it. I want the field spelled properly everywhere inside the class with no change to rendering. Callers of the public getter must keep working as they do today. This is part of a wider naming cleanup across the UI widgets.

The preview view keeps a private float, misspelled as defautROITopMargin, set to 0.18f. It gives the vertical offset of the circular region of interest as a fraction of the view height. The drawing code reads it in several places. It sets the y centre of the circle added to mClipPath, which is clipped with DIFFERENCE so the preview shows only inside the hole. It sets the centre of the lazily created mSweepGradient and the top of the square from which mRectF is built. It sets the pivot of the 90-degree canvas rotation that moves the 30-degree gap to the bottom. The public getDefautROITopMarginRate simply returns it.

Nothing is broken at runtime. The name is just wrong, and it sits next to correctly spelled neighbours like defaultTextTopMargin and defaultROIRadiusRate. The fix is to rename the private field to defaultROITopMargin and update every read in the class. Because the field is private, the compiler catches any read I miss, so a partial rename cannot compile.

The getter has the same typo, and renaming it too is tempting. I am leaving getDefautROITopMarginRate as it is. It is public, and callers elsewhere in the project, or in apps using this library, probably depend on that exact name. Renaming it would turn an internal cleanup into an API break. If the getter should change, it should be done separately, probably with a deprecated alias, after checking its uses. For now the getter body only switches to the new field name. The field's value and all the geometry stay the same: the same expressions for the centre, the radius, the arc rect and the rotation pivot.

The same pass renames unclear locals in other widgets: temp to star in the password bitmap loader, safeTypedArray2 to textAppearanceArray, the loop variable String to slot, and pow to widthSquared in the ripple radius calculation. These are all local-scope renames with no change in behaviour. No new test is needed for a private rename. The existing build and any screenshot or drawing checks of the preview should still pass unchanged, and the hole, gradient and arc should render in the same positions at the same 0.18 height fraction.